In the mail list, an afternoon mail's time reads like a morning one: a mail received at 14:07 shows "2:07", and nothing tells the two apart. Mail times should show on the 24-hour clock so the list is not ambiguous.

In TMailItemProxy2, the time string mTime is built from FCalendar.get(Calendar.HOUR), formatted as "%d:%02d" with the minute. Calendar.HOUR is the 12-hour field and runs 0–11, so 14:07 becomes "2:07". The format has no AM/PM marker, so the hour alone is ambiguous. Noon and midnight both come out as "0". The date line just above already handles the 0-based Calendar.MONTH correctly, so only the hour field is wrong.

One fix would be to add an AM/PM suffix. That widens a compact row and brings locale wording into it. The simpler fix is to switch to Calendar.HOUR_OF_DAY, which gives 0–23 and keeps the existing format string. Midnight then shows as "0:05", with no zero padding on the hour, which matches how the month and day are printed. I'll also correct the comment beside it. A test should pin an afternoon mail, such as 14:07 rendering as "14:07", and ideally also a time just after midnight.